The shared click dispatcher has fallen behind the screens and view models it calls into. It still reaches for context helpers, event objects, view-model methods, analytics names and static constants that those classes no longer appear to expose. For example, the submit-password-failure analytics holder only offers `authTryAgain`. As a result, the dispatcher probably does not build. Even where it might, the analytics would carry generic names instead of the auth-specific ones. The dispatcher should compile against the current APIs and send the right events, without changing what each button does for the user.

The dispatcher switches on a case index and casts `this.target` to the owning screen. Several branches depend on things that look stale. The location branch in the start-verification case gets a `LocationManager` through `ContextServices.getSystemService`. It first reads an unused `ContextChecks.lock`, then checks fine location through `ContextChecks.checkSelfPermission`. Case 21, on `NoInternetActivity`, calls `getViewModel().onEvent(NoInternetEvents.INSTANCE)`. Case 22, on `EnterPhoneFragment`, tracks `EnterPhoneEventNames.clickEvent` and then calls `onEvent(LoginEvent.INSTANCE)` on the `LoginViewModel`. Case 23 tracks `SubmitPasswordFailureEventNames.clickEvent`. Cases 21 through 24 also read a static constant into an unused local: `INITIAL_STATE`, `ZERO`, `STABILITY` and `DEFAULT_ID`.

The root cause is drift between this file and its collaborators. `SubmitPasswordFailureEventNames` only exposes `authTryAgain`, a lazy that yields "auth_try_again". So `clickEvent` cannot resolve there, and `EnterPhoneEventNames` probably has the same mismatch. The view models now appear to take events through `setEvent`. The events themselves are `CheckNetworkConnection` for the no-internet screen and `ContinueClicked` for login. I still need to confirm both signatures before relying on them. The unused constant reads add nothing but a dependency on fields that may no longer exist.

I'll make the minimal alignment rather than restructure the dispatcher. For context access, the AndroidX `ContextCompat` already provides `getSystemService(Context, Class)` and `checkSelfPermission`. I'd rather use that than keep local compat wrappers alive just for this file, and the surrounding logic can stay as it is. The `lock` read goes away because nothing uses it. For the view models I'll call `setEvent` with the new event objects. For analytics I'll point at the specific names, `authButtonNext` and `authTryAgain`, so the tracked strings say which button was pressed. The four unused locals can simply be dropped. I'll keep the `d_2.m` / `d_2.l` receiver checks as they are; their naming is unclear, but their role as non-null checks doesn't change.

Behaviour should otherwise stay the same. In the location branch the `locationManager != null` guard and its try block remain, so a missing service still leaves `gpsEnabled` false. Permission is still judged on ACCESS_FINE_LOCATION alone, compared with 0. A coarse-only grant therefore still leaves `locationAvailable` false, and the flow falls through as the existing comment describes. In case 22 the ordering is kept: tracking happens before the event reaches the view model. In case 23 the tracked event still comes before starting `StartActivity`, and the activity is then finished as before. Case 24 keeps its "pd2_activate_cross_icon" tracking ahead of dismissal.

Other files have to agree with this. `EnterPhoneEventNames` needs an `authButtonNext` member. `NoInternetActivity`'s view model and `LoginViewModel` need `setEvent` accepting those event types. `androidx.core` must be on the classpath for this module. The removed imports for the compat helpers, `LoginEvent` and `NoInternetEvents` shouldn't be referenced anywhere else in the file, so I'll check for leftovers. I'll also check whether any remaining cases use the removed static constants.

Tests should pin down the observable effects. Clicking retry on the no-internet screen should deliver exactly one `CheckNetworkConnection` to the view model. The enter-phone continue button should track the `authButtonNext` name and then deliver `ContinueClicked`, in that order. The submit-password-failure button should track "auth_try_again", start `StartActivity` and finish the host. For the location branch, a test with only coarse permission granted should still leave `locationAvailable` false.